Fragment member injectors such as ThreeDimensionalBathymetryPopupFragment_MembersInjector hand the Android injector over through an unclear helper, f_2.a, in dagger.android.support. Readers cannot tell what is set. The call should name the DaggerFragment injector and the field it fills, with unchanged behaviour and order.

Today injectMembers calls f_2.a(instance, androidInjectorProvider.get()) and then injectViewModelFactory with a fresh value from viewModelFactoryProvider. The helper's name says nothing about what it does. By its arguments it probably sets the fragment's android injector, which the comment just above also says. The clearest fix is to call DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support and change the import to match. I am not wrapping f_2 or aliasing it. Keeping it around would leave two names for one operation.

The order must stay as it is: the android injector first, then viewModelFactory, with both providers read again on every call, as the comment says. The same rename applies to the sibling injectors in the accounts, weather, offlinemaps, lakecard and developeroverlay packages. Some of them cast the provider value to DispatchingAndroidInjector, and those casts should stay. A test should check that after injectMembers the fragment holds the provided injector and factory, and that both providers were each asked once per call.